On the activity list screen, when the first page fails to load (for example, when the phone is offline), the user is stuck. Pulling down to refresh does nothing useful, and the failure path can crash the screen because the list is not set up yet. Once rows are showing, a refresh leaves the old rows visible and tappable after the data behind them is cleared, and it resets the list's layout. A failed first page should be recoverable by pulling to refresh. A failed refresh should stop its spinner. A refresh should clear the visible list at once and keep the list's layout.

Right now the refresh listener on `refreshLayout_activity` is only registered inside `initRecyclerView`, which probably runs only after a successful response. After a failed first page there is no listener at all. The failure branches in the response callback and in `onFault` call `activityAdapter.loadMoreFail()` without checking for null, and before the first success the adapter is still null. Every call to `initRecyclerView` also installs a fresh `LinearLayoutManager`. The refresh clears `data` but never notifies the adapter, so for the length of the request the RecyclerView still holds rows its backing list no longer has.

I'll register the refresh listener in `onCreate` next to the view lookups, so it exists from the start. It resets `page`, clears `data`, notifies the adapter when there is one, and reloads. The layout manager gets created only in the branch that creates the adapter. Every failure path guards the adapter with a null check. It also rolls `page` back when it is above 1, so a failed load-more retries the same page instead of skipping one. Moving the listener is simpler than trying to run `initRecyclerView` on failure, which would build an adapter around an empty list.

The test opens the screen offline and waits for the first page to fail. It then pulls and checks that the spinner stops, goes back online, and pulls again to check that rows arrive. With rows showing, it pulls once more and asserts two things: the adapter hears `onChanged` immediately, and the layout manager is the same instance as before.